The start page always offers the "New Project" and "Open Project..." buttons, even when teamwork is on. Projects on a teamwork server are not created or opened from the start page, so these buttons mislead users and lead to actions that don't fit that mode. While teamwork is active, both buttons should be hidden. Their visibility should stay correct after a button is pressed and whenever the deferred pages on the start page refresh. When teamwork is off, the buttons should behave as they do today.

Right now the constructor creates `newProject` and `openProject` as local variables. It gives each one the action listener that calls `ctx.newProject()` or `ctx.openProject()` and adds both to the buttons panel. Nothing ever changes their visibility. Because they are locals, no later code, including the spot after the `DeferredItem` pages are added, can reach them. So I promote both to final fields. I also keep fields for the extra listeners so they can be removed and re-added without piling up duplicates.

The teamwork state probably lives in the `actions` object that the deferred items already receive, so that is where visibility gets decided. I want the check to run at two moments. The first is right after a button's own action, because pressing it can change project or teamwork state. The "New Project" button and the "Open Project..." button use different hide-on and hide-after variants, since the open action probably finishes asynchronously, through a dialog. The second moment is whenever a deferred page refreshes. For that I register a visibility updater for each button on every item's `DeferredItem` content. I do this after all pages are added, so that every item in `items` is covered. The cast of `page.getContent()` to `DeferredItem` assumes that every item is deferred, which holds for the items this constructor adds.

Calling `removeActionListener` with a null `hideNew` on first construction should be harmless in Swing, but I should confirm that. Tests should pin down several things. The buttons should be hidden when teamwork is on and visible when it is off. Pressing a button should re-evaluate visibility. A page refresh should update it. The original new/open actions should still fire.